The particle loop in the Scp457 entity's living update uses opaque local names (d0 to d5) for spawn positions and velocities. This makes the code hard to read and to change. Rename these locals so a reader can tell positions from velocities and see which axis each one is for. The particle behaviour must stay exactly the same.

Inside the loop of 19 iterations, each pass picks a spawn point: x, y and z each get a nextFloat in [0,1) added to it, which gives a one-block cube anchored at the entity's corner. It also picks three velocity components, each (nextFloat - 0.5) * 0.5, so they fall in [-0.25, 0.25). All six values go to func_195594_a with ParticleTypes.field_197631_x. The names d0–d2 and d3–d5 hide which value is a position and which is a speed, and the comment above the spawn point refers to d0. I'll rename them particleX/Y/Z and speedX/Y/Z, and update the comment to talk about particleX. I'm not touching the call order, the random draw order or the unused i1. That keeps the random sequence and the output the same.

This is a rename of locals only. It doesn't reach outside the method. I could also centre the cube on the entity or drop i1. Either would change behaviour or the RNG consumption, and that is outside this cleanup, so I'm leaving both alone. There's nothing here that needs a test to pin it down. The main check is that it compiles and that the arguments still go to func_195594_a in the same position/velocity order.